The number-parsing and string helpers that this listener and many other classes import from com.dangdang.core.util are moving. Number parsing now lives in com.dangdang.core.utils, and string checks live in com.dangdang.utils. Every caller needs to point at the new locations so the project builds again. Parsing behaviour must stay the same, including the 0 fallback for missing or unparsable tags.

In ValuationClickListener, the listener reads the String tag of currentView and previousView. It turns each tag into an int with NumberUtils.parseInt(tag, 0). The current tag sets fragment.level. The previous tag is flipped with 4 minus the value and used as an index into valuationPics to restore the unselected icon. Both calls and the StringUtils import still point at com.dangdang.core.util, and that package no longer holds these helpers. The fix is a straight swap to NumberParser.parseInt, with the same (String, int) signature, and StringUtils from com.dangdang.utils.

I'm not adding a local wrapper or keeping a shim. The same rename runs through the other request, model and presenter classes, and they should all use one consistent import. The default of 0 has to be kept exactly. A null tag is already skipped. An unparsable one must still give level 0, which maps to index 4. I still need to check that the new StringUtils has the methods this file uses. I also need to check that the one-argument parseInt used elsewhere has a matching overload. A test should check that tags "0" through "4" and a garbage tag give the same level and drawable index as before.